The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint flags these as redundant casts. The compiler already infers the type from the field being assigned. We want the holders cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In `InstalledAppViewHolder` the constructor looks up the icon, both titles, the progress bar, the button and the row container. Each lookup is wrapped in a cast to `NetworkImageView`, `TextView`, `ProgressBar`, `Button` or `RelativeLayout`. Since `findViewById` is generic, probably because the project compiles against a newer SDK, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the same ids, the same field assignments, and the same `setOnClickListener(this)` calls on `btnUpdate` and `rlUpdate`.

Casts in a raw-typed local expression would still need to stay, but here every result goes straight into a typed field, so inference covers it. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so nothing gets less strict. The same cleanup belongs in the sibling holders, such as `AllAppsAdapter`, `CollectionCategoryAppsAdapter`, `InstalledAppsUpToDateAdapter` and `AutomaticUpdatesAdapter`, plus any other adapters that still cast. No new test is needed. The existing builds and UI runs should behave the same.